In the finance report chart screen, the method that maps a chart button position to a stored chart type names its parameter "type" and its result "id". That is backwards and misleading. The names should say what the values actually are, so the position/type mapping is easy to follow and maintain.

getChartTypeByPos takes a button position and switches on it against CHART_BAR, CHART_PIE and CHART_LIST. It returns a stored type code: 2 for bar, 8 for pie, 1 for list, and 4 for anything else, which the javadoc says getChartPosByType reads back as line through its default case. The parameter is called "type", though it holds a position, and the local result is "id", though it holds a type. Next to its inverse, getChartPosByType, that naming invites someone to pass the wrong value or to mix up the two directions.

I am renaming the parameter to pos and the local to type, so the method matches its own name and its inverse. Nothing else changes. The switch cases, the returned codes and the default fallback to 4 stay the same, and so do the method's signature type and its callers. A test should show that each of the three position constants, plus some other position, maps to 2, 8, 1 and 4, and that these round-trip through getChartPosByType.